Several chart-building paths, including the PF analysis screen, assign Chart.PAINT_INFO to a local variable that is never used whenever a value fails to parse. This dead code adds noise and pulls in a Chart import only for that purpose. Remove it without changing chart output.

In PFAnalysisActivity, both parsing branches (the getPf value and the getGlysMonth value) catch NumberFormatException. Each catch stores Chart.PAINT_INFO in a local chartFlag that nothing reads, then adds an Entry at index i with the placeholder 0.010101F. Reading a static int constant has no side effect, so the assignment does nothing. Once both assignments go, the com.github.mikephil.charting.charts.Chart import has no other use here, and leaving it would produce an unused-import warning.

The same pattern appears in ChartStyler.createBarEntry, ConsumptionAnalysisInfoActivity and RealTimeDataFragment, so I am cleaning them all up together. In each one only the dead local and the Chart import go. The 0.010101F placeholder stays, because ChartStyler checks for exactly that float to detect the special value, and the fallback entries have to keep matching it. A test needs to confirm that unparseable input still yields an Entry with 0.010101F at the same x index and that everything compiles.